Dialog closing codes are bare numbers (1 for OK, 2 for cancel) scattered across ColorKLTPane and the other dialogs. The intent is explained only in comments, which makes the code hard to read and easy to break. Use the meaningful names the dialog framework offers instead.

In ColorKLTPane the action listener compares the action command against the button labels "OK" and "Abbrechen". It then sets pane.closingCode to 1 or 2, kills both eigenvalue displays and disposes the pane. A comment is the only thing explaining that 1 means OK and 2 means cancel. Callers in other classes compare getClosingCode() against a literal 1, so the meaning lives in comments in several places. I replace the literals with the OK and ABBORD constants from DialogPane, which ColorKLTPane extends. I drop the now-redundant part of the comment but keep the note that the strings must match the button labels.

Behaviour should stay the same as long as the constants keep the old values, which I probably need to confirm in DialogPane. The same replacement has to happen in ShiftPane, ScalePane, SavePane, JippSavePane, WaveletKLTPane and WaveletCenter. Callers such as Main and GUIHelp should compare against DialogPane.OK. A test should check that pressing OK and Abbrechen still produces closing codes that callers treat as confirm and cancel.